The generated binding classes, such as LayoutLoadingPorgressBinding, rely on a local viewbinding package's ViewBinding and ViewBindingFinder instead of the standard AndroidX view binding library. The bindings should use the AndroidX types so they behave like ordinary view binding classes, with no custom helper.

Right now LayoutLoadingPorgressBinding imports viewbinding.ViewBinding and viewbinding.ViewBindingFinder. It looks up tv_load_des with ViewBindingFinder.findChildViewById(R.id.tv_load_des, rootView), which takes the id first and the root second. Other binding classes use a ViewBindingFinder helper, and some implement a different binding.RootBinding interface. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so I must swap the arguments at each call. A plain import rename would not compile with these int and View arguments in that order, and it would not give the right lookup.

The missingId block keeps its shape: a null result breaks out, and a view with the wrong type still fails the cast. The other binding classes, including the ones on RootBinding, need the same treatment. I should also check later whether the local helper packages still have any users. A test should check that inflating with tv_load_des present binds it, and that a layout missing it still reports that id as missing.